Several commands test whether an image is a sound-and-shot picture by passing the bare literal 1L to hasAttribute. The meaning of that value is unclear at each call site, and the copies can drift apart. These checks should use one named, shared definition of the sound-scene attribute so their intent is obvious and consistent.

In SoundSceneCmd, when exactly one item is marked as selected, the code takes it and returns true if it is a LocalImage whose hasAttribute(1L) holds. The same literal appears in ShowImageVideoConversionDialogCmd and in two places in ConvertMultiFormatToMP4Cmd. There it sits next to comments that disagree on its meaning: one says "sound & shot attribute" and another says "supports multi-format share". A reader cannot tell that all of these are the same sound-scene flag. I will give the bit a name, ATTR_SOUND_SCENE, on MediaItem. That is the type the attribute belongs to, and the other commands already reference it. I will import MediaItem here as well.

The behaviour must stay exactly the same, so the constant has to hold the value 1L. Each call site keeps its current instanceof and selection-count conditions. I will search the project for any other hasAttribute(1L) uses so none are left behind. A test should confirm that a single selected LocalImage carrying the sound-scene attribute still makes this check return true. It should also confirm that an image without the attribute, or a selection that is not exactly one item, does not return true from this branch.